The helper classes that run work for the story circle fragment group hold their owning fragment in a field called `this$0`. That name tells a reader nothing. It also makes the list-update, header and paging code hard to follow, because every line repeats it several times. I'd like that field in each helper to have a plain, descriptive name that says it is the owning fragment. Nothing the user sees should change: tab contents, refresh and load-more, the adapter, the bars and the header must all behave exactly as before. The goal is only to make this code easier to read and maintain.

The runnable that applies a parsed page works like this today. If `topBarView` is GONE (the code compares against 8), it makes the view visible. It creates a `StoryListAdapter` lazily when `mAdapter` is null. Then it branches on `StoryCircleFragmentGroup.currentPageName`.

For "new", a refresh clears `newStoryItems`, refills it and calls `setContents`. A load-more appends and calls `notifyDataSetChanged`. For the recommend tab, a refresh clears and refills `recommendStoryItems`, calls `setInsertPositions(barPositionList, 2)`, and only then calls `setContents`. A load-more calls `setInsertPositions` first, then appends, then notifies. Every one of these steps reaches the fragment through a field named `this$0`. It is unclear why it has that name, and it makes each line harder to read than it needs to be.

The need is readability, not a defect, so I rename the field to `fragment` and leave every statement otherwise identical. I considered giving the runnable local variables or getters. That would reshape the body and risk changing the order of calls, and the order matters here: the bar positions must be set before `setContents` on a refresh. A straight rename keeps each call where it is, and it keeps the constructor signature unchanged, so callers that build the runnable are unaffected.

The same field name appears in the sibling helpers, and I rename it there too so the group stays consistent. These are the runnable that fills the circle header and the `HttpGroup.OnAllListener` that parses pages and calls `setDataForStoryList` and `setBarForStoryList`. The nested runnable inside that listener reads `this.listener.this$0`, so it has to change in step with the listener, or it will not compile. Other helpers or code that may read `this$0` on these classes still need a look. Because the field is package-visible, a reference left anywhere in the package breaks the build, so compiling is a good check that nothing was missed.

There are no new edge cases, because no logic moves. The lazy creation of `mAdapter` still happens before either branch uses it. Load-more still relies on the adapter already holding the same list instance. The check against `currentPageName` still reads the static value when the runnable runs, not the value captured when it was built.

A test should pin down that behaviour stays the same. For each tab, a refresh should replace the list and hand it to `setContents`, and a load-more should append and notify. On the recommend tab, `setInsertPositions` should be called with `barPositionList` and 2 before `setContents` on a refresh. A GONE top bar should become visible. A null adapter should be created before use.